Reservation values checked against a category's minimum and maximum size are not length-limited: the allowed characters are checked, but too-short or too-long values still pass. A category with no minimum or maximum also yields a broken check. Values should respect the category's length bounds.

Right now the validator builds the pattern as the character class with `*`, then `$`, then the `{min,max}` quantifier. The quantifier ends up attached to the end anchor, not to the character class, so the `*` lets any length through. Only the character set is really enforced. When `getMinSize()` or `getMaxSize()` returns null, the string concatenation puts the literal text "null" into the braces. That gives a meaningless quantifier, or possibly a pattern the `Regex` class rejects. I still need to look at how `Regex` treats it.

The fix is to put the `{min,max}` quantifier directly on the character class and close with `$`. A missing min becomes 0. A missing max becomes an empty upper bound, so the length is open-ended. I keep the existing character class, the `Regex` usage and the failure branch unchanged. Tests should cover a value below min, one above max, the exact boundaries, a null min, a null max, and a disallowed character.